Several test classes each build their own way to park an executor's threads on a latch. They also each write their own "sleep, then compare the list's count with its adapter's count" check. The copies have drifted: the delete test in DownloadTest queues its blocker without waiting for it to start. I want one shared way to hold executor threads and one shared check for rows that changed without notice, so the tests stay consistent and short.

Today pressOkWithTheDeleteHeld in DownloadTest queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. It presses OK, releases the latch, and then sleeps 500 ms so the delete worker can run while the main thread has not yet run again. Two tests follow it with an inline assertEquals of rows.getCount() against rows.getAdapter().getCount(). StartTest holds the four ImageLoader2 EXECUTOR threads with a hand-written pair of latches and an until. FilmListsTest repeats the same sleep-and-compare. So there are two copies of the hold and two of the check, and they differ: only StartTest waits until the blockers are actually running. I will move the hold into Wait as hold(executor, threads), which returns the release latch once every held task is waiting. I will also put the sleep plus count comparison into FilmTest as assertNoUnannouncedRows(ListView). The alternative is a helper that only sleeps, with the asserts left in each test, but that keeps the sleep and the comparison apart when they only make sense together.

After this, pressOkWithTheDeleteHeld no longer sleeps and can drop its throws clause. The sleep now happens inside the assertion, right before the check, so the doc comment should stop promising that the worker has run. One edge case is that hold's until probably turns the main looper while it waits. That is probably harmless before press(OK), but I should check it. The existing tests should still fail if an adapter changes its rows off the main thread without notifying.